The generic pair type in the util package is called Pair2. The trailing digit suggests a second or temporary version and tells readers nothing. It should carry a plain, descriptive name, and every user in the plugin loader should refer to it by that name. This includes the native library scanning and resource patching code and their tests, so the utilities read clearly.

Pair2 is an immutable holder with public final first and second fields and a two-argument constructor. NativeLibExtractor.scanLibEntries returns it with a Boolean "supported" flag and a map of ABI to ZipEntry lists. The success path and the IOException path both build one. ResourceIdPatcher.readLocalEntry also returns one, holding the data offset and a copy of the bytes. I'm renaming the class to Pair and nothing about its behaviour changes. I keep it in com.bytedance.pangle.util rather than switching to android.util.Pair, because that would bring in a framework dependency and different equality semantics. The NativeLibExtractorTest runs scanLibEntries directly on the JVM, so that dependency could be awkward there.

Every reference has to move at the same time: imports, return types, local declarations and the `new Pair2<>` construction sites in NativeLibExtractor, ResourceIdPatcher and the test. Any file that imports both this class and android.util.Pair would hit a simple-name clash, so that still needs a check across the project. In the same cleanup, ZipEntry2 in the zip model becomes ZipArchiveEntry. The existing test already covers this: all.first and second.keySet() for a good APK, and false with an empty map for an unreadable file.